In My Orders, the 申请售后 (after-sale) button never shows on an order card, whatever the order's status or handle flags say. The 查看物流 (track shipment) button is also hidden. Buyers need both to request after-sale service and to follow a shipped parcel.

In MyOrderFramgentAdapter, the bind code sets btn_applyback to GONE after OrderHandle has already worked out which buttons to show. Because that call comes last, it wins over whatever status, handle or back_can decided. The shipped-order branch does the same to btn_kuaidi: it hides the button right before attaching its click listener, so the listener can never fire. The fix is to delete both unconditional hides and let the existing status and handle logic decide visibility. Moving the calls or adding conditions would only repeat that logic. GoodsListAdapter has the same trailing hide on its submit button, so the goods row's after-sale entry needs the same fix.

One edge case is that a goods row's 申请售后 is also a btn_confirm. A test looking up buttons on a card should therefore take the card's own button, the last match, not the first. Tests should check three things. First, 查看物流 appears on a shipped order and opens ShippingStatusActivity with the right shipping SN. Second, 申请售后 on the card opens ApplyAfterSaleActivity. Third, the detail page's goods row offers 申请售后.